The legacy review order screen builds its rows from the stored cart alone. It never has the server price the order the way the v2 review screen does. It should price the cart on the server too, so that discounts and offered ready times match what is actually charged.

Today ReviewOrderViewModel combines the cart items, configuration, cards and the user's phone, and reduces them locally. I am adding a StartOrderInteractor and a CartStateUseCase to its constructor, so the view model can observe the cart state and start an order when the cart's order changes. When no pricing finishes, because there is no location or the start fails, it falls back to the cart-only rows. ReviewOrderActivity fetches both dependencies from its Koin scope, as it already does for OrderingSettings.

That means this test's Koin module has to define both types, or the activity fails to build its view model. CartStateUseCase wraps the test's cartManager. StartOrderInteractor takes SCHEDULERS plus OrderStatusRepository and ViewableOrderRepository, both built on the IxleTraApi from the existing retrofit. This test's cart has no location, so pricing never completes. That is a good thing to pin down: the screen should still render from the cart alone, and its existing assertions should stay unchanged.